The traffic usage display in settings casts the VPN mode row's subtitle to TextView on every update, even though the binding already types it. The redundant casts clutter the code and hide type information. The subtitle should be used directly while showing the same traffic text and visibility.

In TrafficUsageUpdater, once the response arrives, I add uplinkBytes to totalDownlinkBytes and convert the sum to binary gigabytes. I then set the subtitle of activity.binding.rowVpnMode to the formatted traffic_value string and make it VISIBLE. Both writes cast subtitle to android.widget.TextView first. View binding generates typed fields, so the casts should be no-ops. Either subtitle is already a TextView, or the cast is a runtime check that could only fail if the layout changed. The gigabyte math and the string formatting stay exactly as they are.

I'm removing the casts instead of pulling them into a local variable, because the binding type is the single source of truth. I still need to confirm that rowVpnMode's binding really exposes subtitle as a TextView, probably through an included layout, or this won't compile. The same cleanup covers the welcome message cast in TextInputWatcher, which belongs to the same pass. A test should check that the subtitle shows "1.00" for 1073741824 combined bytes and ends up visible.